In the enquiry screen's services spinner, selecting any service past the twelfth entry (beyond position 11) does nothing: the chosen value is ignored and the previous selection is kept. Every service in the list should be selectable and recorded like the others.

The spinner's onItemSelected handler switches on position. Position 0 is the prompt: it clears text2 and a click is refused. Cases 1 through 11 each assign servicesArray[position] to text2. There is no default branch, so any position above 11 falls through silently and text2 keeps whatever it held before. If the services array has grown past twelve entries, those later items cannot be picked, and the enquiry probably goes out with a stale or empty service.

The smallest fix is a default branch that does the same copy, so every non-zero position maps to its item. I keep the explicit cases rather than collapsing everything into one branch. That keeps the change narrow around position 0's special handling. The comment above the switch needs to say the same thing. Any index from the spinner should be within servicesArray, provided the array also backs the spinner's adapter; that is worth confirming. A test should select a position above 11 and check that text2 equals servicesArray at that index, and that position 0 still clears it.